Several report parameter panels, including the pick-number one, decide whether the user confirmed a search dialog by comparing its execute() result to a bare 0. This hides what the value means and reads poorly. The check should state plainly that it means OK, with the same behaviour as now.

In PickNumParamPanel the search button handler lazily creates dlgPickSearch and then treats a return of 0 from execute() as "the user picked something". Only then does it read getPickInfo() and fill the field. The literal 0 carries no meaning on its own. Sibling panels for MO, SO, TO, ship, product and part numbers, and the address dialog, use the same pattern. I want each check to name the outcome it stands for. JOptionPane.OK_OPTION is 0, so swapping it in keeps behaviour identical. It is also the standard Swing name for a confirmed dialog. I'd rather use it than invent a project-local constant.

The only edit here is the comparison plus the JOptionPane import. Cancel, close and any nonzero result still skip the update. I'll make the same substitution across the other panels so they read consistently. Where comments say "0", I'll reword them to match. A test should confirm that an OK result still updates the field and a cancel leaves it untouched.